Dp-to-pixel conversion in the app is split across helpers: the video details page, the video card page, search and the song recommend tab still go through `DensityUtils.dp2px`. The search history tags also load their icon through `DrawableUtils`. We want one shared conversion path in the common formatting utility, and the drawable loaded through the standard support-library call. That leaves fewer overlapping helpers to maintain. Label spacing, margins, lyric text size, marquee widths, page-indicator dot heights and header layouts must look exactly as they do now.

Each of these screens turns dp into pixels with `DensityUtils.dp2px`. In this fragment that covers the lyric view text size (13dp) and the music marquee cap, which is 45% of screen width minus 100dp. It also covers the indicator dot height once there are more than ten videos (400dp divided by the count), and the label padding and right margin (2dp and 8dp). `VideoCardViewPage`, `SearchFragment` and `RecommendFragment` do the same. `SearchFragment` additionally pulls the history icon through `DrawableUtils.getDrawable`. I want to consolidate onto `FormatUtils.dpToPx` so there is a single conversion helper, and use `ContextCompat.getDrawable` for the icon so the drawable lookup doesn't depend on a project-specific wrapper.

The cheapest route would be to keep `DensityUtils` and have it delegate. That would leave two names for one thing, and every new caller would have to pick one. Switching each call site directly is mechanical and lets the old helper be retired later. That still needs a check across the rest of the project, because more callers probably exist beyond these four files. In this file the edit is confined to the import and the call sites. The arguments and the surrounding arithmetic stay untouched, including the `count > 10` threshold and the 0.45 factor.

The edge cases are about types and rounding. Several results land in int contexts: `height = ... / count`, `params.rightMargin`, `setCompoundDrawablePadding`, and the `rightMargin` calculation in `RecommendFragment`. So `dpToPx` has to return an int, like the old helper seems to. It must also round the same way `dp2px` did. Otherwise the 400dp split, or the tag heights in `SearchFragment`, could drift by a pixel. The in-code comments quote concrete values, such as (1080 − 300) × 0.45 = 351px at density 3. They assume 100dp becomes exactly 300px there, and I want that to remain true. For the icon, `ContextCompat.getDrawable` needs a non-null context, the same requirement `DrawableUtils.getDrawable(getContext(), …)` already had. Any difference in how the old wrapper handled theming or tinting still needs a look.

A test should pin `FormatUtils.dpToPx` against the old outputs at a few densities. It should use the values these screens depend on: 2, 8, 13, 100 and 400dp, plus fractional densities where rounding matters. It should also confirm the integer result for 400dp divided by 20 stays 20dp-equivalent per dot. A quick check that the search history tag still shows its music icon covers the drawable switch.